The shared-image history photo result builder still refers to the page-info model as a nested member of CommonGraphQL2Models. That model is now a top-level class named CommonGraphQL2Models$DefaultPageInfoFieldsModel. The builder's pageInfo field and its import should use that class, so the builder compiles and matches the model it fills.

Right now the builder imports CommonGraphQL2Models and types its nullable pageInfo field as CommonGraphQL2Models.DefaultPageInfoFieldsModel. Other classes are switching to CommonGraphQL2Models$DefaultPageInfoFieldsModel as a directly imported type. These include the PhotoResultModel this builder belongs with, whose pageInfo field and getPageInfo use that type, and the ImageResultPage constructors. If the builder keeps the nested reference, it may no longer resolve. Even if it still resolves, the builder would hand PhotoResultModel a value of a different type than the model declares. So I am importing the dollar-named class and retyping the field. Keeping the old outer-class import and qualifying the name would not match how every other file now refers to this model.

The nodes field, its ImmutableList of PhotoNodeInfoModel and the @Nullable annotations stay as they are. Only the type of pageInfo changes. I still need to check for any remaining references to the nested form elsewhere in the project. The most useful check is that the module compiles. A test could also build a PhotoResultModel from this builder with a page-info value and confirm that getPageInfo returns that same instance.